The amethyst projectile's trail particles ignore the velocity they are spawned with. Whatever speed the spawning code asks for, each particle is created as if no speed were given, so the trail does not drift the way the spell intends. The particles should take on the exact velocity supplied when they are spawned, on all three axes. The projectile test should also confirm this, so that a spawned trail particle's vertical speed is checked and not just its count and type.

Right now the provider's createParticle receives xSpeed, ySpeed and zSpeed but drops them. It passes only the level, the position and the sprite set to the AmethystProjectileParticleParticle constructor. That constructor calls super(world, x, y, z), so the particle's motion fields f_107215_, f_107216_ and f_107217_ keep their defaults and never hold the requested speed. The lifetime f_107225_ of 7 and the sprite selection are unaffected and should stay as they are.

My fix is to widen the constructor to take vx, vy and vz and to have the provider forward its three speeds. I assign the three motion fields directly after the position-only super call. I could instead call the superclass constructor overload that takes speeds, but that path probably adds random jitter and rescales the values. That would make the trail behave unpredictably and be hard to assert on, so direct assignment keeps the values exactly as given. The constructor is protected, so the provider is probably its only caller, but I still need to check that nothing else in the project constructs it.

For the test, projectileLeavesTwoParticlesEachTickAndIsRemovedInABlock already checks that there are four particles after two ticks, that all are AmethystProjectileParticleParticle, and that the shot is removed when it enters the block. I add a check on the first particle's vertical velocity. The field f_107216_ is declared on Particle and is not public, so the test reads it by reflection and the method now declares ReflectiveOperationException. I expect 1.0, which is what the projectile's spawn call probably passes for ySpeed. I should confirm that value where the spawn call is made.